The callbacks for the reward-video result listener name their arguments differently in every implementer, and the names do not say what the values mean. In the bind-code listener the first argument is called `adType` in both callbacks. It should read as a task type on success and a result code on failure, matching the other implementers, so readers stop misreading what is passed.

Right now the anonymous `RewardVideoRequest.AdResultListener` in `BindCodeRequestListener` declares `onSuccess(int adType, int reward)` and `onFailure(int adType, String msg)`. Other implementers of the same interface use different names for the same arguments: `type` and `data` in `LotteryDialog`, and `adProvider` and `requestSource` in `ExchangeCallback`. With these names nobody can tell what the integers carry. The lottery code checks the first success argument against 2 to decide on an ad preload, so it is really a task type. On failure the first argument is a code, not an ad type.

I'm settling on `taskType` for the first success argument and `code` for the first failure argument in every implementer. `reward` stays as it is, since it already describes the value. This is a pure rename: Java parameter names are not part of the override signature, so dispatch and behaviour stay the same. I still need to check that nothing in these method bodies refers to `adType`, because the build would catch any leftover reference. No new test is needed beyond the code compiling and the existing bind flow still dismissing the loading dialog.